The arena editor and the game view are hard to read because of cryptic or misspelled identifiers. The panel's input-dialog methods are named abfragePanelZ, abfragePanelO, abfragePanelS and abfragePanelC, so the single-letter suffix never says whether the dialog asks for food, obstacles, players or hill size. The controller's array of a clicked cell plus its neighbours is called cellPLus. Elsewhere there are names like AntHillSize, b, newC2 and monitorSyncronizedWalk. I want these renamed to names that say what they hold or ask for, with behaviour left exactly as it is, so the code is easier to maintain.

Right now clickedCell in the controller fills a seven-slot Point array called cellPLus. Slot 0 is the cell under the computed x/y. Slots 1 to 6 are its neighbours from Position.getNeighbour, or null where a neighbour falls outside the board. After createPolygons, the first loop picks the slot whose polygon contains the click. A second loop then clears the polygons again. The name cellPLus says none of this, and the odd capitalisation reads like a typo. cellAndNeighbours describes what the array holds, so I'll rename it everywhere in the method.

The random-board action asks the view for four values in a row: food, obstacles, players and hill size. It reads them through abfragePanelZ, abfragePanelO, abfragePanelS and abfragePanelC. The "foodAmount" and "hillSize" commands reuse Z and C. The panel's dialog prompts make the meaning clear: Futteranzahl, Hindernis Anzahl, Spieleranzahl and Hügelgrösse. So Z is food, O is obstacles, S is players and C is hill size. I'll rename them to abfragePanelFood, abfragePanelObstacles, abfragePanelPlayers and abfragePanelHillSize. I'll keep the German "abfragePanel" prefix instead of switching to something like askFood. That keeps this change a pure suffix clarification, and the four related methods stay grouped together.

These are public methods on the panel, so they must be renamed in the panel and in every caller at the same time. In this controller the callers are the random-board action and the two command branches. I still need to search the project for any other calls to the old names, or the build will break. Signatures, the throws NumberFormatException clause and the dialog texts stay as they are. Only the identifiers change.

While I'm at it I'll fix the other unclear names I hit. In the model, the field AntHillSize breaks Java field casing, so it becomes antHillSize. getAntHillSize, setAntHillSize and the save, load and remove paths all reference that field and need updating. The byte b, which is -1 and passed as the colour to new Cell, becomes noColour. setFood's parameter z becomes amount. In ViewGameModel, newC2 and newC become walkCoordinates and dieCoordinates. In Jungle, the static monitorSyncronizedWalk is misspelled and becomes monitorSynchronizedWalk, and initData's tribes2 parameter becomes tribes. That last rename needs care: once the parameter shadows the field, the assignment must read this.tribes = tribes, or it silently assigns the parameter to itself. The monitor is public static, so any outside code that synchronizes on it has to be found and renamed too.

There are some edge cases in clickedCell worth checking, though they don't change. When x or y lands outside the board, the array is never filled and stays all null. Both loops guard with a null check, so the rename must keep every occurrence consistent, including the one inside that guard. The bounds checks keep their exact forms: < 0 and >= getBoardSizeX() or getBoardSizeY().

There is nothing new to test in terms of behaviour. The main check is that the project compiles with no leftover references to the old names. Beyond that, a quick manual run should cover three things. Creating a random board must still prompt for the four values in order. The food-amount and hill-size buttons must still set the model. Clicking a cell near the board edge must still select the right cell. A unit test of setAntHillSize could pin the ring formula, with 1 plus 6 times i for each ring below 6 and 91 otherwise, to prove the field rename didn't disturb it.